The media viewer decides whether a page is an image, video or audio file by looking at the item's name. A real filename such as "holiday.mp4" or "voice note.m4a" is none of "image", "video" or "audio", so such pages set up no media. Tapping play does nothing, and a file whose name happens to contain "video" or "audio" gets treated as playable by mistake. The page kind should come from the item's media type, not its display name, so playback and pausing follow the actual file kind whatever the file is called.

Right now every decision in MediaFileFragment about what kind of page this is reads item.name. The setup switch matches item.name against "image", "video" and "audio". The tap handlers check item.name.contains("video") or contains("audio") before they start or pause playback. The seek-back-to-1 ms logic uses item.name.equals("video"), and the pause routine picks videoPlayer or audioPlayer by item.name as well. The class comment even documents that the page kind comes from item.name. That mixes up two separate things: what the file is called and what kind of media it is.

The fix is to read item.type everywhere the name is used for classification, and to update the class comment to match. I don't want to guess the kind from the name, for example by matching on extensions inside this fragment. The fragment already depends on exact strings in the switch and on contains() in the handlers, so a dedicated type field that holds exactly "image", "video" or "audio" keeps all of those comparisons working unchanged. The playback code that works on the page looked up through viewer.pagerAdapter.instantiateItem also has to switch to page.item.type, or the current-page branch would still fall back to names.

Some edge cases. The switch on a null string throws, and the surrounding try catches it, leaving a page without media. The comment there still speaks of a null name, so it should probably say type now. The same behaviour then applies when type is null. The contains() checks in the tap handlers are not inside that try, though, so a null type would throw there, and the same was true of a null name before. I need to confirm the type field is always filled in wherever items are built. Also, contains() is looser than the switch's exact match. If types ever look like MIME strings such as "video/mp4", the handlers would accept them while the switch would not set up a player, so the playback paths could hit a missing videoPlayer. Whatever fills item.type must store the bare kinds.

Outside this file, the item class probably needs a type field, and whatever loads media items needs to set it, probably from the MIME type or the file's source. Any other viewer code that branches on item.name for the kind should get the same change. I'll search for name.contains("video") and similar patterns across the project.

Tests should pin down a few cases. A video item with an ordinary filename gets a TextureView and starts playing when tapped. An audio item gets an audio player. An item whose name contains "video" but whose type is "image" is treated as an image. A non-media type still lets taps toggle the viewer controls. On pause, a video should seek back to 1 ms while an audio file keeps its position.